In the student content sub-list, test and document rows sometimes end up showing a photo or video thumbnail. This happens when a recycled row's image was still loading as the row was reused. These rows should show only the violet gradient, so students aren't misled about the content type.

For test rows and document rows, the bind code already clears the image with setImageResource(android.R.color.transparent) and then sets the voilet_gradient background. That only handles a bitmap that is already in place. Video and photo rows probably load thumbnails asynchronously through ImageLoader. If a holder is rebound to a test or document while that load is in flight, the finished load paints the old thumbnail over the cleared view. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.image_view) before clearing, in both branches.

The other option is displayImage(null, …), which some sibling adapters use. I'd rather not use it here: it applies the display options' empty-image behaviour, which might not match the transparent-plus-gradient look. Cancelling the pending task and then clearing keeps the current appearance and only stops the late write.

The same pattern exists in the teacher sub-list, the student list and the teacher list adapters, so they need the same edit. The comment on the student-list adapter's test branch should also mention loads that are still in flight. A test should scroll a mixed list quickly and check that a test or document row rebound mid-load never ends up with a thumbnail.